The head-image screens set up sharing and dialogs in a way that is hard to read and easy to get wrong. Share types are passed as bare numbers, so a reader can't tell which one means a web page and which an image without a comment. The storage permission is a hand-typed string. In the share dialog, the QQ and QZone handlers use a variable named after WeChat. The findViewById calls carry casts that add nothing. I want this code to say what it means, with no change in what users see when they share or download.

In initShare, HeadFragment reads the stored config JSON into a local string, turns it into a Config, and builds one Platform.ShareParams. If share_type is 1 it calls setShareType(4). Any other value gives setShareType(2). A comment sits above this only to explain what the numbers mean. The same bare 2 shows up in HeadDetailActivity's share(), where an inline note says it means an image. The behaviour is fine. The trouble is that the meaning lives in comments and not in the code, and that kind of thing drifts.

The SDK's Platform class has named share-type constants, SHARE_WEBPAGE and SHARE_IMAGE. I'll use those in both places and drop the comment that only translated the numbers. Before I do, I want to check the SDK version the project builds against. Those two constants should hold the same values as the 4 and 2 used today, so the share type each branch picks stays the same. The condition on getShare_type() stays exactly as it is. The string read from SPUtil has no other use, so I'll pass it straight into GsonUtils.convertEntity. The comment at the top of initShare says the config must already be stored and that config and getConfig() are used without checks. That's a separate concern, and I'm leaving it alone here.

The three share handlers in the dialog each call ShareSDK.getPlatform, set platformActionListener, share sp, and dismiss. All three name their Platform wechat, even the ones for QQ and QZone. That looks like a copy-paste leftover, and it misleads anyone hunting for a platform-specific bug. I'll rename the locals to wechatMoments, qq and qzone and leave the calls as they are. I thought about pulling the shared body into a helper that takes the platform name, but I'm keeping this to naming so the behaviour is obviously unchanged.

In bindView, tvNewest, tvHot and tvAll are cast to TextView. Newer compile SDKs make findViewById generic, so those casts can go. I need to check that the project's compileSdk is high enough for that, or the build breaks. setStatus() still runs right after, so the dialog still opens with the current order highlighted. Over in HeadDetailActivity, the literal "android.permission.WRITE_EXTERNAL_STORAGE" passed to RxPermissions.requestEach becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, with the import added. Only a grant still leads to downLoad().

Nothing a user sees should change, so any test should pin that down. With a stored config whose share_type is 1, the ShareParams should carry the web-page share type. With any other value it should carry the image type. Image URL and title should still come from the config. The detail screen's share should still set the image type. A quick manual pass through the WeChat Moments, QQ and QZone buttons should confirm each opens the right platform and closes the dialog.